When the server answers with something that isn't its JSON, such as an HTML page, several screens leave their waiting dialog open for good. Logging in, asking for a reset code and resetting a forgotten password, saving the profile, changing the password, and logging out are all affected. The user is stuck with a spinner and no message. Such a reply should be handled like a network error: the dialog closes and the usual error feedback appears. Logout and password reset should not act as if they succeeded. Tests should cover each of these screens.

Each of these screens does its request on a worker thread that parses the reply and posts a code to the activity's handler, and that handler is what dismisses the progress dialog. When the reply can't be parsed, the thread only prints the stack trace in its JSONException catch and posts nothing. SendCodeThread and ChangePwdRequestThread even say this in their comments: a JSON error "sends no message". The handler is never called, so the dialog never closes. A reply that is valid JSON but lacks an expected field lands in the same catch and hangs the same way.

The smallest consistent fix is for each of these threads to post an empty message 0 from the catch. Code 0 is already part of the reply protocol the handlers understand, and ChangePwdRequestThread's comment lists it among the codes the handler expects. So the existing dismiss-and-report path runs without touching any handler. I could add a timeout on the dialog or validate the body before parsing, but either adds a second failure path next to one that already exists.

The same change goes into the login thread, the find-password thread, the profile update thread and the logout thread; those still need a look to confirm they have the same silent catch. I also update the comments that promise "no message". For logout, I need to check that a 0 keeps the user signed in, so EntityHolder still holds the current entity.

The tests use a local server whose every reply is a 200 with the six bytes "<html>". LoginTest already has a private helper that starts such a server and points AppConstants.SERVER_URL at it. SettingsTest needs it too, so I move it into TestServer as a public static method and drop the imports LoginTest no longer uses. In LoginTest, one test logs in and waits until the login dialog is no longer showing. It then opens FindPwdActivity, which asks for a code when it opens, and waits for the "网络异常！" toast. After that it submits a reset and checks that the dialog closes and the activity is not finishing. In SettingsTest, a matching test covers profile save, password change and logout. It waits for each dialog to close and asserts the current entity is still set. I open those settings screens before switching the server so they are set up against the normal test server.